The big-class triple-screen and small-class classroom templates refer to layout and view ids that the teach scene's resource holder doesn't define. These are the classroom layouts, the student and teacher live layouts, and the mask, teacher view, left container and other container ids. Those templates therefore can't compile or load their scenes. The holder should expose every layout and view id that the templates use.

Right now TeachResources has only a few entries. LayoutIds covers the feedback option and the classroom activity, and ViewIds covers fl_rtc_loading, fragment_container and loading_view. BigTripleLiveTemplate and SmallLiveTemplate already pass TeachResources.LayoutIds.BIG_TRIPLE_LAYOUT and SMALL_LAYOUT as the classroom layout, and they key their components on ViewIds.MASK, TEACHER_VIEW and LEFT_CONTAINER. None of those constants exist yet. I'll add them and point each one at R resources with "scene" in the name, such as scene_big_triple_layout and mask_scene, though the layouts carry it as a prefix rather than the suffix the existing layout entries use. I'll also add the student and teacher live layouts and the teacher, room info, interactive, chat and feedback container ids, which other scene code probably needs.

I'm keeping these as plain int constants in the holder and not making the templates reference R directly, so every scene resource lookup goes through one place. The names must match what the templates use, uppercase included. The XML resources themselves still need a check. Per the template comment, each view id a template uses must exist in its layout, so a useful test is to inflate each template layout and confirm its component views are found.